The registration and login screens check their text fields with a helper called isInputValid, but that helper returns true when a field is empty, so every call reads as "if valid, show an error." This is confusing and invites someone to "fix" the logic the wrong way. The helper's name should say what it actually reports, while the screens keep behaving exactly as they do now.

In the register screen, isInputValid returns TextUtils.isEmpty(txt) || txt.length() <= 0, which is true only for an empty string. The chain over first name, last name, phone, email and password sets the matching error on the first field for which it returns true, and only goes on to gender and date of birth when it returns true for none of them. So the behaviour is right and only the name is backwards. The login screen has its own private copy, whose comment already says true means a rejected field. I could negate the body so the name becomes true, but then every caller would need a "!" added, and one missed caller would silently flip a check. Renaming to isInputEmpty leaves the body and every branch untouched and makes the conditions read correctly.

Both private helpers and all their call sites in the two activities have to change together, since each class defines its own copy. Other places that call a method with this name probably need a look too. The length check is redundant next to isEmpty, but I'm leaving it. A test should confirm that an empty first name still shows invalid_first_name and that non-empty input moves on to the gender check.